When several readings (coletas) of different assets on one accumulative maintenance plan are processed together, the plan is handled once per reading. Each asset's distance is then added more than once, and order generation is wrong. Each asset should accumulate its own reading once, and an asset past the limit should get its order and restart from zero.

Today getPlanosVinculadosColeta adds every plan the DAO returns for each reading, so a plan linked to two readings appears twice. Each listed plan already takes every reading of its assets, so the duplicate makes the accumulated value count again. I want the list to keep each plan once, using a contains check before adding. But PlanoManutencaoAtivo has no equals of its own, so identity comparison fails when the same row is loaded in another session or comes back as a lazy proxy. That is why I give it an identifier-based equals, using getIdentificador() rather than the field so proxies resolve. An unsaved instance with a null id equals only itself. hashCode is a per-class constant, so it stays stable when the id is assigned on save.

Equipamento and TipoPontoControle need the same equality. The plan code compares the asset and control point of a reading with those of a plan and of an order saved in its own transaction. The order's schedule probably needs cascading so it is saved with the order. A test should cover one plan with two assets read together. It should check that each asset accumulates its own distance once (210 and 280). It should also check that the asset past the 250 limit gets its order with a schedule and goes back to 0.